The sorting screen's tab container builds its layout params from bare numbers, as in new LayoutParams(-1, -1). This happens in each branch that embeds a child activity and in the click listener that holds its own params field. A reader has to remember that -1 means "fill the parent". Sibling screens (the web view screen, the Meili tab screen, the gallery tab adapter) have the same habit. The wanted outcome is that each of these sizes reads as the named Android constant. Layout behaviour must not change.

In this activity group, each tab branch starts an embedded activity through getLocalActivityManager().startActivity with a distinct id ("activity1" through "activity4"). It then takes the decor view and adds it to layout_news_main with new LayoutParams(-1, -1). The click listener also keeps a params field built the same way, next to its shadowing startX. The -1 is the value of LayoutParams.MATCH_PARENT, so the behaviour is correct. But the intent is only readable if you know the framework's numbers, and the nearby comments already have to explain things like the shadowed field.

I will pass LayoutParams.MATCH_PARENT for both dimensions in all five places. I am choosing MATCH_PARENT rather than FILL_PARENT because FILL_PARENT is the older name for the same value. The LayoutParams class stays the one this file already imports, so the constants resolve on the same type and the values passed are identical. I am not touching the shadowed startX or the reuse of embedded activities by id. That would be a behaviour change, and it is outside a readability cleanup.

The same cleanup goes through the other screens so the project reads consistently. WebViewActivity uses LinearLayout.LayoutParams.MATCH_PARENT. MeiliMainActivity gets MATCH_PARENT for its full-size params and WRAP_CONTENT where it passed -2. GalleryTabAdapter uses Gallery.LayoutParams.WRAP_CONTENT, and its comment no longer needs to spell out what -2 means. No new test logic is needed, because the integers are unchanged. A check should confirm that the embedded pages still fill layout_news_main on every tab, and that the gallery tabs stay as wide as their labels.